Robolectric's emulated device reports OpenGL ES version 0, so the meeting SDK's device check fails unless each test patches the device itself. The test host should report what a real phone does, for every test. The app's own start-up request to the meeting vendor then behaves as on a device.

Today `theSdkKeyIsRefusedAndNoMeetingServiceIsGiven` builds its own `ConfigurationInfo` with `reqGlEsVersion` 0x20000. It pushes that into the shadow `ActivityManager` before calling `SdkConfig.initialize`. That fix is local to one test, so other tests that go through the app's start-up still see a device that fails the SDK's check. I would rather have the host set-up report OpenGL ES 3.0 for every test. Then this test needs no device set-up of its own, and the `ActivityManager` and `ConfigurationInfo` imports can go.

With the device accepted, the app's own start already sends a request to the vendor. I call `idle()` first so that its answer is delivered before I initialise again. Otherwise the pending answer could land among this test's `results`.

`AppTestBase` should also idle the main looper after each test, so that this answer does not linger in the SDK's static state and leak into the next test. Tests that assumed a host could start a meeting need a look. Those in `ScheduledMeetingTest` and `LatestMeetingAdapterTest` should now expect the start to be refused while the SDK is not authorised, and the one in `ConfActionsTest` can go. This test should still pin down that the key is refused and no meeting service is handed out.